The code still reaches the coroutine scope and state flow through the unclearly named in-project types co.evlera.clog.k00.a0 and co.evlera.clog.flow3.w0. These should resolve to the standard kotlinx.coroutines CoroutineScope and StateFlow, so values passed between classes agree on one scope type and one state-flow type.

In this Kotlin file, a0 is imported from co.evlera.clog.k00 and w0 from co.evlera.clog.flow3. Other classes such as ScopeHolder and StateFlowHolder are being moved to accept kotlinx.coroutines.CoroutineScope and to expose kotlinx.coroutines.flow.StateFlow. If this file keeps the old imports, its values probably stop matching those signatures. Changing what a0 and w0 stand for fixes that. I'll use an import alias, "kotlinx.coroutines.CoroutineScope as a0" and "kotlinx.coroutines.flow.StateFlow as w0", instead of renaming every use in the body. That keeps the edit small and matches how the other Kotlin files are handled. The remaining k00 and flow3 imports, c0 and c1, stay as they are.

This is only safe if the body never uses a0 or w0 through members that exist only on the old types. I still need to check that. I also need to check whether anything else needs the old k00.a0 or flow3.w0 classes, and whether they can be deleted later. The test to pin down is simple: the module compiles, and a StateFlow produced by m.y is accepted wherever w0 is expected.